The integer width/height class in the rich-text package is named Point2, which makes it read like a coordinate even though its fields are cx and cy and every caller uses it as a size. Chart layout, legend, axis-title, text-measurement and sheet-export code passes sizes around under a point name, which misleads readers. Rename the type so its name says it is a size, with no change in behaviour.

Point2 holds two ints, cx and cy. Its uses are all extents: DeviceContext.getTextExtent fills it with text width and height, ChartView.getGlobalSize hands out pooled instances that LayoutBox.clampHeight sets to percentages, and getInnerSizeFromPercent scales cx and cy against the inner size. The legend's maxEntrySize and totalEntrySize and the sheet writer's xdr:ext handling also hold sizes in it. Real coordinates already use other types such as Point3, so the Point2 name only confuses. I am renaming the class to IntSize rather than adding a new size type next to Point2, because a second class with the same fields would split the code for nothing. The class's Javadoc still says "Integer point", and that probably needs a look so it matches the new name.

The rename has to reach every file that refers to it, and those all go in the same change. That means each import, field and local in LayoutBox and ChartView, and the ObjectArray2 element class for _sizeArray. It also means the ChartViewSource.getPreferredSize signature and each implementer, calculateMaxSize in AxisTitleInfo and its Axis3DInfo override, FieldButton, and the class's own copy and newInstance methods. Fields and methods stay the same, so behaviour does not change. A full compile is the real check, plus a copy round-trip test on the renamed class.